A period of one or more weeks but under a month prints wrongly. Instead of a week count it skips to days, or to something smaller if the days field is zero. Durations in that range should show their largest unit, weeks, the way years, months and days already do.

In pretty(), the chain of largest-unit checks runs years, months, days, hours and so on. It contains a duplicated `months >= 1` branch. That second branch can never be reached, and there is no week check at all. Joda's Period keeps weeks in its own field, separate from days. So a period like two weeks with zero days falls past the day check and lands in the sub-day branches. It would print something wrong or empty instead of "2w". The dead branch is plainly where the week check was meant to go. I'll read getWeeks() alongside the other fields and replace the duplicate with a weeks branch that returns the count with a lowercase "w". Lowercase keeps it distinct from "M" for months and fits the style of "d".

I'll also update the doc comment to list weeks. A zero-week period still falls through to days as it does now. Negative weeks don't match `>= 1`, the same as the other fields. Tests should check that a two-week period gives "2w" in both spaced and unspaced output. They should also check that one month plus one week still gives "1M", and that a one-week-plus-three-days period gives "1w".